The animation frame task is built on base types with unclear names (q.g_2, p.a_2, d.b_2), so code that expects a standard Kotlin zero-argument function cannot take it directly. It should be a plain Kotlin no-argument function, like the other action classes being moved the same way. What it returns for each mode must not change.

Today AnimFrameTask extends q.g_2, implements p.a_2, and does its work in a(). Mode 0 returns a Bitmap or null. Any other mode returns a long delay, which is 0 when no further frame is due. A media ordinal other than the first three throws d.b_2. None of these names says what it is, and callers that expect a no-argument function have to know about p.a_2. The sibling classes, FanYunActions, SettingsAction and BenchSettingsBinder, are moving to kotlin.jvm.internal.Lambda plus the FunctionN interfaces, with invoke(), so this class should match them. It becomes a Lambda implementing Function0, and a() becomes invoke().

The arity passed to super matters. The siblings pass 1 because they also implement Function1, but this class is only Function0, so I pass 0. The unexpected-ordinal case will throw kotlin's NoWhenBranchMatchedException instead. I still need to check whether anything catches d.b_2 or calls a() on this task, because those callers must move to invoke(). The body of each mode stays as it is. A test should check that mode 0 still gives a Bitmap or null, that other modes give a non-negative long delay, that an out-of-range ordinal throws the new exception, and that the reported arity is 0.